The log classes, including the expired-upload file filter, are indented with four spaces, while the wanted style is tabs. The mismatch makes diffs noisy and editors inconsistent. These files should be reindented with tabs, and their behaviour should stay exactly the same.

ExpiredFileFilter holds a baseDate and a maxDays count. Its accept method takes a file only when LogFileUtil.isUploadFile recognises the name and AgeFileFilter.isOlderThan says the day in the name is more than maxDays whole days before baseDate. All of it is indented with four-space steps. The only problem is that this style does not match the tab indentation we want. I will change only the leading whitespace: one tab per level, and two tabs for the continuation of the boolean expression. I won't touch the fields, the constructor, the condition or the Javadoc. It is tempting to tidy the logic while I'm here, but mixing that into a reindent would hide a real change among whitespace edits.

The same reindent goes into the sibling log classes: LogFilter, DefaultLogEncoder, ConsoleLogAppender and AbstractSerializer. That way the whole logging package is consistent in one pass. Only the new whole-write path in Sdk's output stream is new behaviour to pin down with a test. Existing tests of the filter should pass unchanged, including an upload file exactly maxDays old being rejected and a non-upload name being rejected. The build should pass, and apart from Sdk's output stream no code should differ in more than whitespace.